Several explanatory comments in the alert dialog composable point at names such as "d0.e_2.a", "l0.h_2.a_2.a", "composer.a", "l0.d_2", "app.compat2.o0_2.e", "r1.a_2.a_3.b_5" and "material.elevation.r3_2.c". None of these match anything a reader can find in the surrounding code, so the comments are hard to follow. The comments should name the real calls and types they describe, so the remember-slot logic, the applier guard, the card layout and the flag shifting can be understood and checked against the code. Related files with the same kind of comment should be made consistent as well.

The code in this file is correct. The problem is its comments. Each comment describes a real mechanism: the interaction source is created only when the remembered slot is empty, nodes are emitted only when the applier has the right type, the card body places spacers between its parts, the column's node constructor is reused, and the title's change bits are shifted into the first-parameter slot. But each one names its subject with an opaque dotted token that appears nowhere in the statements around it. A reader checking "called only when the slot equals l0.h_2.a_2.a" against `remembered == Composer.Companion.getEmpty()` has to guess that the two mean the same thing.

I can fix this in the comments alone. I will not rename code or restructure anything. The identifiers the comments need are already in the statements next to them: `InteractionSourceKt.MutableInteractionSource()`, `Composer.Companion.getEmpty()`, `composer.getApplier()` and `Applier`, `ComposeUiNode.Companion.getConstructor()`, and the `TextKt` "Text-fLXpl1I" call. For the card body, "Spacer" is probably the right word, since the body stacks fixed-size gaps and the sibling files call `SpacerKt.Spacer` with size dimensions. I still need to confirm that against the CardContent body before I commit to the wording. Deleting the comments would be simpler, but they carry reasoning that the code does not spell out, such as why `flags >> 3 & 0xe` lines the title up with Text's first parameter. That reasoning is worth keeping.

I have to keep every claim as precise as before. The applier comment must still say that the other path ends in a throw, which matches the `invalidApplier()` call followed by `throw null`. The constructor comment should say that both readers get their value from the same `getConstructor()` call. For the title, I will only say which slot the shift moves the bits into and not make claims about the rest of the Text signature. Outside this file, the same cryptic tokens show up in the phone number field, the support filters and the country item comments. There they stand for `invalidApplier()`, `Modifier.Companion`, `getSecondary()`, transparent colours, `TextField`, `Updater.set-impl` and clip with `CircleShape`. Those files need the same rewrite so the project reads consistently, and any other files with the pattern probably need it too.

Behaviour must not change at all, so existing tests and the build should pass as they do now with no test edits. No behavioural test can pin down comment wording. The useful check is a search of the touched files for leftover tokens of the "x.y_2.z" form, so that none remain, together with a reread of each rewritten comment against the line it annotates.